The auth screen opens its example dialogs for the business licence, the road transport operating permit and the ID card by passing bare numbers. A reader cannot tell which document each number means without reading the dialog code. The calls should say which document they show, so that mixing up the types is harder and later edits are safer.

In AuthViewModel, onYyzzExampleClick, onDlyyjyxkzExampleClick and onSfzExampleClick each build an AuthExampleDialogModel. They pass 2, 1 and 0 for the business licence, the road transport permit and the ID card. The meaning sits only in the KDoc above each method, so nothing ties the number to the document. I will give AuthExampleDialogModel named constants for the three types and pass those. The values must stay 2, 1 and 0, so nothing the user sees changes. I am putting the constants on the dialog class and not in the view model because the class is what reads the number. This is the same clean-up as BankCardAddViewModel, where literal 1 and 2 become TYPE_COMPANY and TYPE_PERSON.

I still need to check two things. First, that the dialog's own branching uses the same constants. Second, that no other caller still passes a raw number. A test should pin down that each click opens the dialog with the right type: ID card 0, road permit 1, business licence 2.